The shipped library has no test that goes past the sign-in prompt for paid sources. Nothing checks that signing in to SoundCloud (source 3) leads to a populated library. Nothing checks that choosing "later" on Vimeo (source 9) leads to a usable Vimeo library. The Vimeo path is also fragile. Its top-channels listener leaves the source while the source's listener list is being walked, which can break page delivery. I want both flows covered end to end, and the Vimeo flow to work: the Vimeo library fragment shows and its pager is laid out.

The existing shipped-library tests open sources and tap rows on tabs, but they stop before any sign-in. `MusicSource` keeps `listeners` as a plain `ArrayList`. Loaders and callbacks read that field directly and loop over it to deliver pages. If a listener unregisters inside its own callback, as Vimeo's top-channels listener does once its answer arrives, the list changes mid-iteration. With an `ArrayList` that probably throws a concurrent modification error, or at least ends delivery badly.

I could make every delivery loop copy the list first, or make the listener defer its removal. But the field is public and read from several places I would have to find and keep disciplined. Switching the field to a `CopyOnWriteArrayList` fixes all of them at once: each iteration sees a snapshot, and removal during the loop is harmless. Listener lists are small and written rarely, so the copy on write costs little. I'll also update the field's comment to say a listener may unregister while the loop runs, so nobody reverts it to `ArrayList`.

For SoundCloud I need to drive the real sign-in screen the library starts for a result. I'll write a helper, `signIn`, that:
- takes the next started-for-result intent from the library's shadow;
- builds whatever activity class it names and finds the `WebView` under `android.R.id.content`;
- fetches the last loaded URL with redirects turned off and feeds its `Location` header to the view's `WebViewClient.shouldOverrideUrlLoading`, the way the page would hand back its result;
- waits for the screen to finish, passes its result code and intent back via `receiveResult`, and idles.

Resolving the class from the intent keeps the helper tied to no particular connect screen. The test then clicks `R.id.now` on source 3, signs in, and expects tab 1's adapter to hold 3 items.

For Vimeo the test clicks `R.id.later` on source 9 and idles. It then waits until `vimeo.listeners` is empty, which is the observable sign that the top-channels answer arrived and the listener left mid-delivery. That is exactly the case that could break delivery. After another idle it asserts that fragment tag "libraryFragment9" is a `VimeoLibraryFragment` and that `R.id.view_pager` has a height greater than zero. That catches a fragment that attaches but never lays out.

Edge cases: `waitFor` on `isFinishing` must not hang if the sign-in screen never finishes. It presumably has its own bound, which I should check. The header fetch depends on the sign-in page answering with a redirect, so the test relies on how the test environment serves that URL; that still needs a look. The test also needs `Activity`, `WebView`, `ShadowActivity`, `HttpURLConnection`, `URL`, `MusicSource` and `VimeoLibraryFragment` imported, and it reuses `DeckScreenTest.idle`.